The receipt detail binding no longer fits the shared types the point receipt now uses. It still imports CardInfo and DateFormats from the old packages, and it relies on an unclear view-mapping helper. It should build against the common card and date types and the standard data-binding API, so the receipt's card info screen works again.

Right now ReceiptDetailBinding imports CardInfo from s6 and DateFormats from z6. The point receipt binding's info card is now typed as DeliveryStateBindingBase and reads card.CardInfo, and this class extends that base, so both have to agree on card.CardInfo. DateFormats moves to common for the same reason. bindViews calls an unclear method p with the view, the 12 slots and viewIds. The documented ViewDataBinding.mapBindings does the same job; it only needs a DataBindingComponent as its first argument, and I pass null there. The comment about slots 8 to 11 still holds.

ViewDataBinding also requires setVariable. This binding feeds its data through dedicated setters that call notifyPropertyChanged and requestRebind, so nothing should come in through a generic variable id. I return false rather than mapping ids to setters by guesswork. I still need to check that the DeliveryStateBindingBase callers use those setters. A test should inflate the layout and check that all 12 slots map. It should also check that setVariable returns false, and that card info set through the point receipt shows up in this view.